The options popup still builds its option list through ItemList.fromArray and wires option clicks through an unclear helper, c.g.b.d.f_2.e. Other fragments are moving to the current ItemList factory and the standard RxView click binding. This popup should follow, so that it stays consistent with them and keeps compiling.

Right now readArguments turns the parcelable OptionInfo list into an ItemList with ItemList.fromArray. Each option's CheckedTextView gets its click subscription from c.g.b.d.f_2.e, whose name says nothing about what it does. Other fragments in this effort, such as ThreeNumOptionsFragment and the register fragments, are replacing fromArray with ItemList.of and f_2.e with RxView.clicks. This file has to make the same move, or it will drift from them, and it probably won't compile once the old entry points are gone.

I'll swap in ItemList.of and RxView.clicks. Nothing else in the code changes: the null check on the options extra, the multiselect toggle and the default empty list all stay as they are. Here I keep the fully qualified RxView reference rather than adding an import, but an import would also work. A test should confirm that a click still toggles the option in multiselect mode and otherwise delivers it right away, and that a bundle without options still ends up with an empty list.